The game package underneath the menu MIDlet has had its classes and methods renamed: the canvas base class, the text and size helper, the game/progress object, the player type, the plane-placement canvas, and several setters on the play screen. The MIDlet still uses the old names, so the project no longer builds. The old name of the base canvas now belongs to the yes/no dialog class, so a stale reference can compile yet be wrong. The MIDlet should be brought in line with the new API so the app builds again and startup, menu, placement and play flows work as before.

The MIDlet wires the whole app together. On first start it initialises the font and size helper, loads sounds and sets the shared menu background through a static method on the canvas base class. switchDisplayable remembers the current screen by casting getDisplay().getCurrent() to that base type. The lazy getters build the plane-placement canvas and the play canvas. The event handler creates a player and a game tracker, hands them to the play canvas, and switches screens, saving mode 5 for play and 4 for placement.

All of these now point at names the game package no longer uses in the same way. The base canvas is BaseCanvas, as BoardScreen and ImageSet now extend and accept it. The text helper is Sizes, which MenuItem, CheckItem and PlacementScreen call for drawing and line height. ProgressTracker has become Game, as ShotThread now holds a Game owner. The name GameScreen now belongs to the dialog type that BoardScreen builds with "Resume"/"Menu" and "Yes"/"No" labels. So the field type and the cast in switchDisplayable must move to BaseCanvas. Leaving them as GameScreen would either fail or cast the current canvas to a dialog type, which is wrong.

I am doing a straight rename rather than keeping aliases or wrapper classes under the old names. The rest of the package has already moved over, and keeping both names would leave two types for the same concept, one of which now means something else. The MIDlet's field names stay as they are (putPlanesGameCanvas, playCanvas, activePlayer, game), because they describe the MIDlet's own roles and renaming them adds churn without any gain. The new type names for the placement canvas and the player, GameScreen2 and NullWidget, are unclear about what they are. I use them because those are the classes that now take the old constructor arguments ("Mr.X" and the plane set for the player).

The method mapping on the play canvas and the game is one-to-one. setEventSink becomes setMidlet, setTracker becomes setGame, setBoard becomes restore, setAutoSolve(true) becomes setResult(true), and game.setBlocks becomes setPlacements. On the placement canvas, setStartupSound becomes startGame, still taking the Boolean payload. setResult is an odd name for the auto-solve switch. I should check that BoardScreen still treats it as the auto-solve trigger, since the comment here says a wall/block count mismatch is what enables it.

Behaviour should not change. The cast in switchDisplayable keeps its existing limit: a current Alert still throws ClassCastException. I only update the comment to name the new base type. The Boolean cast in event 4 is left alone too. Control flow, the mode values 5 and 4, and the call order (set game, then restore the payload, then switch) all stay the same. Apart from the shown hunks, the imports need updating: unused old imports come out, and BaseCanvas, Sizes, Game, GameScreen2 and NullWidget go in.

The first check is that the project compiles with no leftover references to the old names. After that, a smoke test should cover a few paths. A cold start should set the menu background and font sizes without error. Event 4 with a Boolean payload should show the placement canvas and save mode 4. The play event should build a Game with the player, apply stored placements when the payload is a Boolean, enable the auto-solve state when wall and block counts differ, and save mode 5. Moving from the menu to the play canvas should still record previousDisplayable correctly.